There is no test for a trend receipt claim that the server refuses. This can happen when the chosen category moves to another user type between loading the form and uploading. The user should see the server's reason in an alert, for example "Select a valid category.", and no receipt should be stored. We want this behavior covered so that a silent failure, or a half-saved receipt, is caught.

The trend upload test class already covers the successful path: pick a user type and a category, fill in the challenge ID, the date and the description, attach a picture, upload, and check the stored claim and its attachments. Nothing exercises a rejection. I'll add a test that follows the same steps on TrendUploadReceiptActivity, selecting user type 1 and category 2. Just before tapping upload, it changes the fake server's trend_categories row with pk 12 so that its brand_category becomes 2. That makes the server's validation fail the way it would if the category had really been reassigned while the user was filling in the form.

Next I run TrendUploadReceiptIntentService and idle until Host.alertMessage() is non-null. The test asserts that the message contains "Select a valid category." and that server.table("receipts") is empty. I use contains rather than equals, since the app probably wraps the server text in its own wording. The UI path still needs a look to confirm that the service actually turns a server validation error into an alert. If it doesn't, that code has to change so the reason reaches the user. I'll use a 60-second timeout, shorter than the 90 seconds of the Ledvance test that follows.